Across the app, click handlers and a few other methods name their `View` parameter `PopupMenu`. In the landscape live-class activity this includes every `onClick` listener and `showDialog`. The countdown helpers use the same name for their `long` duration. The name is misleading. It reads like the Android `PopupMenu` class, and it says nothing about what the value is: the clicked view in one place, a millisecond count in another. I want these parameters given ordinary, descriptive names so the code reads clearly and nobody mistakes a view or a duration for a menu. Behaviour must not change.

Right now this activity's listeners all declare `onClick(View PopupMenu)`: submit, index, bookmark, chat, live chat image, speed, fullscreen, the two dialog buttons, and `optionClickListener`. `showDialog(View PopupMenu)` does the same. `startQuizCountdownWithSubmit` and `startQuizCountdown` take `long PopupMenu` and pass it straight to `new CountDownTimer(PopupMenu, 1000)`. Because the parameter name shadows nothing the code needs, it compiles. Still, anyone reading `PopupMenu.getTag()` in `optionClickListener` has to stop and check whether that is a static call on the Android class. It isn't; it's the tapped option's tag.

Nothing is broken at runtime. This is a readability fix, and the same odd name shows up in other files: the portrait activity, several adapters, the instructor fragment and the notes screen. I'll rename it everywhere in one pass so the convention ends up uniform instead of half-fixed.

For the click handlers I'll use `v`. That's the conventional name for `View.OnClickListener.onClick`, and it's short enough to read well in `v.getTag()` and `v.getId()`. For the two countdown helpers, `v` is a compromise. A name like `millisInFuture` or `durationMs` would describe the value better. I'll still keep `v` there so one mechanical rename covers the whole set, and the call site `new CountDownTimer(v, 1000)` still reads fine. I could revisit that name separately. I'm not touching method names, signatures or bodies beyond the identifier. Inside `optionClickListener`, the cast `(Integer) v.getTag()` has to follow the rename, because it's the one real use of a `View` parameter in this file. In the other files the parameter is actually read by `showMenu(v, options)` in the comment adapter, the `switch (v.getId())` in the notes screen, and the `getTag()` casts in the portrait activity, adapters and fragment. Those are the places where a missed reference would fail to compile.

Edge cases are few, but I need to check them. The new name must not shadow a field or local called `v` that a handler body depends on. Anywhere a body already refers to an outer `v`, the rename would silently change what it binds to. The handlers here only call static helpers or fields such as `dialog`, `nameTV`, `optionViews` and `selectedOption`, so they should be fine. I'll still search each touched method for an existing `v`. In the notes screen, the back-layout handler declares its parameter `final`, and I'll keep that modifier. The `showDialog(View)` rename is safe for callers because Java binds arguments by position. Any layout `android:onClick` pointing to it goes by method name, and the method name stays the same.

A plain search for `PopupMenu` as an identifier will also hit real uses of the Android `PopupMenu` class, for example inside `showMenu` or `showSpeedMenuFrom`. Those must stay untouched. I'll only rename parameter declarations and their uses within the same method, not blindly replace text. Further files beyond the ones I've looked at probably carry the same pattern, so I'll sweep the project for parameters declared as `View PopupMenu` or `long PopupMenu`.

No new tests are needed for a pure rename. Compilation is the main check, since any missed reference breaks the build. After that I'd confirm the existing behaviour in the landscape activity by hand. Tapping an option sets `selectedOption` from its tag. Submit is still refused while `selectedOption == -1` or `AppConstants.answerSubmitted` holds. The quiz countdown still runs for the duration passed in with 1000 ms ticks.